In the search screen's player, tapping the heart saves the wrong song as a favourite. After searching and opening a result, the heart marks whichever song sits at that position in the full, unfiltered list, not the song that is playing. This continues after skipping to the next track. Separately, opening a search result with shuffle turned on can crash the player while its playlist is still loading. The heart should always show and change the favourite state of the song actually playing, and the player should open cleanly with shuffle on.

The first track in ActivityPlayCari plays from CariMp3Adapter.mFilteredList, the search results. Later tracks play from mp3local once startPlay2 runs. The favourite code ignores both lists. The initial check in onCreate and the click handler both read CariMp3Adapter.mp3Lists.get(position), the unfiltered list. So position indexes the wrong list as soon as a filter is active. With "SARI" matching two songs, the second result is at position 1 in the results but probably something else at position 1 in mp3Lists.

Instead of adding per-call branching on which phase the player is in, I'll keep one field, playList, for the list the current song comes from. It starts as mFilteredList, and startPlay2 switches it to mp3local before anything else. The check in onCreate and the add/remove in the click listener then index playList. Because the click handler reads the field when it runs, a tap after a skip uses mp3local. The field initializer captures the mFilteredList reference when the activity is constructed. That is probably fine because the search results are fixed before the player opens, but it is worth a look if that static list can be replaced while the player is open.

The shuffle crash is in EliminateCurrentSong. randList.indexOf(position) returns -1 when the current song isn't in the list yet, for example while the playlist is still loading, and remove(-1) throws. I'll remove only when the index is non-negative.

A test should search, open the second result, tap the heart and check that the stored favourite has the playing title. It should then press next and confirm the second favourite is the new song. Another test should open a single result with Utilities.isShuffle on and check the player shows the song's title without crashing.